The constructor of UpdateObjectTemp takes a parameter misspelled as `objectWithSelec`. It still works, but the typo makes the signature and IDE hints read badly and does not match the field it sets. Rename it to the correctly spelled form for readability, with no change in behaviour.

The UpdateObjectTemp constructor passes url, physicalid, modelType, filter and opt to the UpdateObjectBase constructor. It stores ops in `_operations` and the last argument in `_objectWithSelect`. That last parameter is named `objectWithSelec`, a truncated spelling that does not match the field or its type, UObjectWithSelect. In Java a parameter name is not part of the method signature, so renaming it to `objectWithSelect` cannot break callers or overload resolution. I am keeping the parameter order, the types and the assignment target as they are.

The only other reference to the old name is the assignment in the constructor body, so it changes at the same time. I will also check the rest of the project for any Javadoc `@param` tag or other mention of the misspelling. A test would only confirm that construction still fills `_objectWithSelect` with the object passed in. Because behaviour is unchanged, a successful compile of the existing code is enough to check it.